Notification rows pick their icon by turning the category string from each notification into a category value. That conversion lives in the notifications package, which is being moved apart. Rows should keep showing the right icon for each category once the conversion lives elsewhere.

In the item content for the notifications list, each notificationDto becomes an OtpInputEvent built from id, title, body, the formatted time, the unread flag (the inverse of getRead()) and an icon. The icon comes from NotificationIcons.iconFor, which gets NotificationCategory.fromValue(category). That is the only reason this file imports from the notifications package. Elsewhere NotificationIcons is also moving, from notifications to icons, so I am taking this file off that package too.

I will swap fromValue for the shared key lookup, probably Lookups.categoryFromKey, and change the import to match. The call site stays the same, and so do the read flag and the changed-tracking on notificationDto and onEvent. I still need to check that categoryFromKey treats a null or unknown category string the way fromValue did, or every unrecognised notification will get a different icon or crash. A test should confirm that each known category string gives the same icon as before, and that an unknown string still gets a sensible fallback.